Two comments in the note editor's toolbar code describe parts of it as "the first commit's" lasso lambdas and colour palette. That history reference means nothing to someone reading the file now. The comments should describe only what the code does.

The KDoc on the composable that exposes the editor state calls its consumers "the first commit's lasso lambdas". The comment above the paper colour row calls DrawingToolbar.ColorPalette "the first commit's colour palette". Both phrases tie the code to a past point in the project's history. That point is not visible in the source and will only grow more confusing as things change. The rest of each comment is accurate. One still says the state is read as editorState / sourceFlow and follows the view model's state after each composition. The other still says there is a swatch per paper colour, described by its #RRGGBB, with the current one drawn larger.

So I drop only the "first commit's" wording and leave the descriptions and all code untouched. Nothing in behaviour moves, so there is nothing new for a test to pin down. Other files probably carry the same phrasing, and I should check them for it.